Activities built on the shared Bluetooth base use inconsistent, unclear names for the same base-class helpers. One even calls a method named `new` to register its finish action. The base API should be renamed to clear, uniform names, and every screen should follow so the code reads and builds consistently.

Right now EnrollSensorActivity registers its finish broadcast by calling `new("action_finish_activity_for_add")` in findViews and styles the status bar with `shiftView(false, white, 1)` in initContentView. It also overrides the layout resource as a property, `override val layoutResId = 0`. Other screens do the same two jobs under different names: registerFinishAction, registerAction, registerActionReceiver, registReceiver for the receiver, and setStatusBar, setStatusBarStyle, initStatusBar for the status bar. Nobody can tell these are the same helper, and `new` says nothing at all.

The base class is being renamed, so this file has to follow. Keeping aliases for the old names would keep the confusion going. The layout override becomes `override fun getLayoutResId(): Int = 0` to match the function form in the base. Calls become registerFinishReceiver and applyStatusBarStyle, with the same action string and arguments. The KDoc on onFinishEnroll mentions "passed to new", so I'll reword it to "registered in findViews". FingerprintActivity has the same pattern and needs the same edits. Other callers of the old names still need a look. The check is that the project compiles and that this screen still closes when the "action_finish_activity_for_add" broadcast arrives.